Tests have no ready way to start the app the way a returning user does, by going through the splash screen to the main screen. The start test only prints the skip label on its second launch. It should instead check that a returning user arrives on the main screen with the home tab selected.

Right now StartTest launches SplashActivity a second time, waits up to 12000 ms for MainActivity to start, and then only prints the skip text. Nothing is asserted about where the user ends up, and the guide state is whatever the first launch left behind. I want a helper in ShopTestCase that starts the app for a returning user. It writes the "is_first_use" flag, suffixed with the version name from AppUtil.getVersionName, as false into the "use_info" preferences, so the splash skips the guide. Then it launches SplashActivity, waits for MainActivity with the same 12000 ms limit, and returns that activity through launch. Having the helper return MainActivity means tests can check it directly.

Setting the preference myself is better than relying on an earlier launch having set it, because then a test can start here without running the first-launch flow. It does depend on the splash reading exactly this preference name and key, and that is worth confirming. The commit is synchronous, so the value is stored before the splash reads it. StartTest then drops its print and its now unused assertEquals import, and asserts that rb_home is checked on the returned MainActivity.